In the favourites database helper, some parameters have names that say nothing or clash with the column name: deleteFavourite takes `_id`, and onUpgrade takes `i` and `i1`. Give them names that describe what they hold, so the code is easier to read. Behaviour should not change.

FavouritesDbHelper.deleteFavourite takes `_id`. It passes that value as the argument for the "_id=?" clause on the favourites table, so the parameter reads like the SQL column name. onUpgrade takes `i` and `i1`, which hide that these are the old and new schema versions. I'll rename them to `id`, `oldVersion` and `newVersion`. Those are the usual names for SQLiteOpenHelper.onUpgrade. The column string "_id" stays as it is, since it names the real column. This matches the clean-up elsewhere of names like `ints`, `item_` and `maxSize`.

These are parameter names only, so callers and the override signature are unaffected. onUpgrade still ignores both versions: it drops the table and calls onCreate, so keeping the names unused is fine. No new test is needed. Existing tests should still show that deleting by id removes the right row and that an upgrade leaves the table empty.